The insertion-marker code still clamps the cursor x-coordinate through the custom `MathUtils2.clamp` helper. We are retiring that helper across the codebase in favour of the Kotlin standard library, so this call needs moving over too. The marker's position and in-bounds results must stay exactly as they are now.

In addInsertionMarker I take the cursor rect for the transformed selection offset and clamp its left edge into the range from 0 to the layout width. The width comes from the upper 32 bits of textLayoutResult.size. The clamped x is then checked against innerTextFieldBounds at both the top and the bottom of the rect. The only dependency on MathUtils2 here is that one clamp call. Elsewhere, the paint-to-CSS code is moving to coerceIn and plain max, so switching this call to Float.coerceIn keeps things consistent. I don't add a new wrapper.

I need to be careful about one difference. coerceIn throws if the minimum is greater than the maximum, but the layout width shouldn't be negative, so 0f as the lower bound should be fine. NaN handling may also differ from MathUtils2.clamp, and I still need to check that. A test should pin down a cursor left of 0 mapping to 0, a cursor past the width mapping to the width, an in-range value passing through unchanged, and the start/end in-bound flags staying the same.